The preferred dialing mode settings screen no longer compiles against the updated UI toolkit. The WebexBanner connection and error banners, which show outgoing caller ID progress and errors, now take different parameter names. The screen should build again with both banners behaving as before.

In PreferredDialingModeFragment, bannerOutgoingModeStatus shows a WebexBanner.ConnectionBanner while the outgoing caller ID update is in progress. It shows a WebexBanner.ErrorBanner on failure, and that banner has a close icon whose click hides the banner view. The toolkit update renamed the banner arguments. The text is now `label` instead of `message`. On the error banner, `closeIconVisible` becomes `showIcon` and `onCloseButtonClicked` becomes `onIconClick`. Other screens are adapting to the same toolkit revision with similar renames, for example `supportingText`, `placeholder` and `onTrailingIconClicked`.

The fix is to rename the named arguments and leave everything else alone. The string resource, the lambda that sets the view to GONE, and maxLines = 5 all stay the same. I don't wrap the old API or switch to a different banner, because the behaviour is unchanged. A UI test should check that the error banner shows the message and the icon, and that tapping the icon hides bannerOutgoingModeStatus.